The reminder editor sheet can crash when the remembered selected event id no longer matches any event in the list it is given. This can happen, for example, after the events change while the sheet is open. Opening or recomposing the sheet in that state should quietly fall back to a valid event instead of throwing. Separately, the "Save and Exit" button can currently be pressed while some calendar's draft is invalid. It should only be usable when every draft is valid, so bad reminders never get saved.

Right now `selectedEvent` comes from `events.first { it.id == selectedEventId }` and `selectedEntry` from `calendars.getValue(selectedEventId)`. If `selectedEventId` is stale, meaning it holds an id that is no longer among `events`, the first call throws `NoSuchElementException`. The second would fail the same way if `calendars` lacks that key. I'll resolve the selection tolerantly with `firstOrNull { ... } ?: events.first()` and then treat `selectedEvent.id` as the single source of truth. That means `calendars.getValue`, the `hasReminder` check inside `save()`, the `selectedEventId` passed down to the event picker, and the `key(...)` around `ReminderCalendarPreview` all read the resolved id and never the raw state. If I left any of them on the raw value, they could disagree: the picker would highlight nothing, or save would skip the reminder-less event actually on screen.

I'm not rewriting the `selectedEventId` state itself. Deriving the id keeps the fix local, and the next `onSelectEvent` call overwrites the state anyway. `events.first()` still throws on an empty list. I'm assuming callers never pass an empty list, which is worth confirming. I'm also assuming `calendars` has an entry for every event, which the existing `getValue` calls already rely on.

For saving, I'll disable the button with `enabled = calendars.values.all { it.draft.isValid }`. This checks every calendar, not just the selected one, because `save()` writes back every changed entry. Tests should cover three things: a stale selected id renders the first event without crashing, save includes that fallback event when it has no reminder, and the button is disabled whenever any draft is invalid.